The Robolectric tests each carry their own polling loop while they wait for a screen, request, event or dialog. Retry counts, sleeps and failure messages differ from test to test, and some loops drain the main looper without ever sleeping. Waiting should behave the same everywhere, with one shared helper, so timing-sensitive tests stop being flaky and fail with clear messages.

Today relayFacebookScreen spins up to 500 times. Each pass idles the main looper, then calls getNextStartedActivityForResult, and assertTrue fails if nothing turns up. There is no sleep, so work finishing on a background thread can outlast the 500 idles. A similar loop exists in ShareToSocialAppTest, FacebookSocialCenterTest, FacebookShareTest (1500 passes with a sleep), PlayingGame, MessagingServiceTest and PayHost, and some copies have different bounds.

I'm routing all of them through a common Await.until(description, condition) in com.lanrato.riversdk. I assume it idles the looper, pauses between checks and fails with the description after its timeout; I still need to confirm that. The condition must use peekNextStartedActivityForResult so that checking doesn't consume the intent. Once the wait succeeds, getNextStartedActivityForResult takes it. That makes the old null assertion redundant here. Imports that are left unused, such as assertNotNull, can go. A test should still relay a FacebookActivity result back to the host.